The member adapters for the chat room screens carry needless casts and loosely typed locals. The view holder lookups for the avatar and check icons cast the result to ImageView. The selection lookup in isMemberSelected keeps its scan result in a plain Object and casts it back twice. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change.

In RoomSelectAtMemberAdapter the convert path gets the avatar with an explicit (ImageView) cast on baseViewHolder.getView. The cast is probably redundant because getView is likely generic over the view type, though I should confirm that before removing it. isMemberSelected walks selectedMembers with an iterator. It holds the current element in an Object, casts it to MemberListBean for Objects.equals, and casts it again for the final null check. The iterator is already typed Iterator<MemberListBean>, so the element can be declared as MemberListBean and both casts go away.

I am keeping the loop shape as it is. I could replace it with a contains call or a stream, but that might change equality or null handling. The current loop uses Objects.equals, which treats null safely, and leaving it alone keeps the result identical. One odd case stays as it is: if selectedMembers holds a null and the argument is null, the loop matches but still returns false. The same cleanup is needed in RoomMemberListAdapter, RoomNewApplyMemberListAdapter and RoomInfoMemberAdapter. A test should check that isMemberSelected returns true for a contained equal bean and false for an absent one.